ScaledGraphics.drawArc ignores the start and arc angles its callers pass. It always draws with the same two values from an internal table, so every arc comes out with the same sweep. Arcs should be drawn with the angles the caller asks for, in degrees.

Right now drawArc multiplies x, y, width and height by scale before handing them to graphics.drawArc. For the angles, though, it reads lookupTable[0] and lookupTable[1] and never touches its startAngle and arcAngle parameters. Whatever a caller passes is dropped, so any progress ring or partial circle drawn through this wrapper ends up with a fixed sweep. The doc comment even claims the angles come from the lookup table, which hides the bug.

The fix is to pass startAngle and arcAngle straight through. Angles are in degrees and do not depend on pixel scale, so multiplying them by scale the way the coordinates are would be wrong. I'll rewrite the comment to say the angles are degrees and unscaled. Callers that relied on the table values probably need a look. A test should check that the angles reaching the underlying Graphics are exactly the ones passed in, while the coordinates are still multiplied by scale.